The collision and overlap helpers in Rect are hard to read because their local variable names don't match what they hold. In overlapWidth, "oTop" holds an x coordinate and "oBottom" holds a width. In overlapHeight, "tX" holds a height. The collision check uses cryptic underscore names for the right and bottom edges. This misleads anyone trying to reason about or fix the geometry. I want these locals to have names that say what they hold. The behaviour of every method must stay exactly the same.

Right now the collision method reads the other box's x and y into ox and oy, then computes its far edges into _ox and _oy. It does the same for this box into _tx and _ty. Those names read as "another x" rather than as right and bottom edges, so the single long condition that decides the return value is very hard to follow. In overlapWidth the mislabelling is worse. oTop is obj.x, oBottom is obj.width and tY is this box's width, so "tX + tY" actually means left plus width. overlapHeight has the mirror problem: tX holds this box's height and oBottom holds obj.height. The arithmetic is consistent, but the names describe the wrong axis or the wrong quantity.

I'll rename by meaning. The edges in the collision method become oRight, oBottom, tRight and tBottom. In overlapWidth the locals become oLeft, oWidth and tWidth. In overlapHeight they become oHeight and tHeight, and oTop and tY stay because they already describe y. I'm deliberately not restructuring the condition, inlining the fields or touching the Math.abs calls. That would mix a semantic change into what should be a pure rename, and the review should be easy to verify by substitution alone.

The risks are mechanical. I must make every occurrence of an old name map to its new one inside each method. oBottom has a different meaning in different methods, so the collision method's oBottom must stay separate from the old one in the overlap methods. The new names must also not shadow the width or height fields. tWidth and tHeight are probably distinct from any fields, but I'll confirm that. Nothing outside these methods should need to change, because only locals are involved. For testing, I'd run a set of rectangle pairs through the collision method, overlapWidth and overlapHeight, and check the results are identical before and after the rename. The pairs should be disjoint, edge-touching, overlapping, contained, and cases with equal x or equal y.